In FileDownloadTask, the failure callback's second parameter is named `result1`, and the exception caught while starting a download is named `e1`. These names say nothing about what the values are, which slows down reading and maintaining the download code. They should be renamed to clear, conventional names, with behaviour unchanged.

Two local names in FileDownloadTask are unclear. In the anonymous callback's onFailure, the first parameter is `result` and the second is `result1`. The second is actually the error text, since it is logged after "message=". In the method that takes the lock and calls startDownload(), the caught Exception is called `e1`, although no other `e` is in scope there. I'll rename them to `message` and `e`. Then the log line reads naturally and the catch follows the usual convention.

This is a pure rename of a parameter and a catch variable. Both are local, so no callers, the interface signature or other files are affected. The logged strings, reportFailure(data), and the unlock in the finally block all behave exactly as before. I only need to check that `message` and `e` don't shadow an existing field or variable in those scopes. A test isn't really needed beyond the existing build and tests passing.